The confirm dialog binding no longer builds against the rest of the project. Its imports point at packages that have moved (the click listener and the achieved-actions type). Its overrides and base-class calls use short, unclear method names that do not match the androidx data binding API the other bindings now use. It also refers to button and actions fields by names the parent dialog binding does not seem to use any more. The binding should compile against the current packages and library API. The dialog's two buttons must trigger exactly the same actions as before.

Right now ConfirmDialogBinding extends DialogLayoutBinding and implements ClickListener.ClickHandler. It overrides methods named a, e, h and i, and calls ViewDataBinding.a, this.j, super.j and this.a(1). Its constructors take a j.l.f component, and it tags the root with j.l.l.a.dataBinding. The names say nothing about what each method does. There are two overloads of a: one taking (int, Object, int) and one taking (int, Object). So the field-change callback and the variable setter are easy to mix up. The imports still point at app.main.core.databinding.listeners and app.main.core.feature.actions. The sibling bindings I am updating alongside this one now import ClickListener from app.core.main.callback.click and the actions types from app.feature.actions, so this file will not resolve those types.

The cause is a mismatch with the library and with the moved packages. The fix is to use the real androidx names: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent, ViewDataBinding.IncludedLayouts, and androidx.databinding.library.R.id.dataBinding for the root tag. The click handler has to match the name the ClickHandler interface now declares, probably _internalCallbackOnClick. The other bindings in this batch use the same names, so I follow them instead of adding adapter methods or keeping the old names beside the new ones. Keeping both would only duplicate entry points the framework never calls. I also rename the field references to okButton, closeButton and mDialogActions. I expect those to be the names DialogLayoutBinding now exposes, but I still need to check the parent class before I rely on it.

Behaviour has to stay exactly as it is, so I keep all the numbers. The constructor still maps 8 slots. The superclass still receives bindings 1, 2, 5, 7, 4, 3 and 6 with the same casts. mDirtyFlags still starts at -1, and invalidateAll still sets it to 2 before asking for a rebind. setVariable still handles only variable id 1 and returns false for any other id. setDialogActions still sets bit 1, notifies property 1 and requests a rebind through super. executeBindings still attaches listeners only when bit 2 is set.

The listener wiring is the part most at risk during a rename. The first button gets acceptListener, which is source 1. The second button gets declineListener, which is source 2. The comment ties source 1 to onConfirmClick and source 2 to onAcceptClick. A slip while renaming confirmButton/acceptButton to okButton/closeButton could swap which button fires which action. The two listener field names also read the opposite way from the comment. I leave the pairing exactly as it is and update only the comments so they name the new methods and fields. The click handler still reads mDialogActions once into a local, so the null check and the call use the same reference. With no actions set it does nothing, and it ignores source ids other than 1 and 2.

Other things need the same treatment. InfoScreenBinding, DialogConfirmBinding and ResetPasswordBindingImpl get the same renames. The files I am not touching here probably need a look for leftover j.l references or old package imports. I should also confirm that AchievedActions and ClickListener really live in their new packages, and that DialogLayoutBinding declares mDialogActions and the two button fields.

A test should inflate the dialog binding and check the root's dataBinding tag points to the instance. It should check hasPendingBindings is true after construction and false after executing pending bindings. setVariable(1, actions) should return true, and any other id should return false. Clicking the first button should reach the confirm action and the second the accept action. Clicks with no actions set should be no-ops.